The EV form's version picker is out of step with the reworked form and view model. The form's view binding can now be null and is cleared when the view is destroyed. The view model publishes model versions as a loading, error or success state on a dedicated versions flow. The version collector still reads the old message flow and old state names and treats the binding as always present, so versions never reach the spinner. Choosing a model should again show the progress bar while loading, fill and preselect the version spinner on success, and show a toast on error.

Right now the version collector runs inside repeatOnLifecycle(STARTED) and collects fragment.viewModel.messageFlow. It branches on EvsViewModel.VersionListState: ShowError shows a toast through DialogUtils and hides the progress bar, Empty shows the progress bar, and Success builds an ArrayAdapter of AddEvResponse for versionSpinner. The Success branch then preselects the item whose vehicleId matches the EV, attaches VersionItemSelectedListener and hides the progress bar. It reaches fragment.binding as if it were never null. AddEvFragment now declares binding as a nullable FragmentAddEvBinding that onDestroyView sets to null, and the view model's versions state lives elsewhere under new names. So this file is stale, and the versions it collects are probably not the ones the view model now emits.

The fix is to collect viewModel.versionListState and match on EvsViewModel.VersionsState. Its ShowError case carries a message, Loading replaces the old Empty, and Success carries versions. For the toast I'll use Analytics.showToast, the same call FleetCreationStateCollector now uses for its ShowError, so both collectors report errors the same way. Every binding access becomes binding!!. That matches the fragment's own onViewCreated and the fleet collector. I'm not using safe calls and silently skipping, because collection only runs while the lifecycle is STARTED. For a fragment, onStop comes before onDestroyView, so the view should still exist whenever a state arrives. I still need to confirm which owner the repeatOnLifecycle call uses. A skipped update would also hide a real ordering bug instead of surfacing it.

The behaviour inside the branches has to stay as it is. A null or empty version list keeps the spinner's current adapter and only hides the progress bar. If no version matches the EV's vehicleId, the selection falls back to index 0, and if several match, the last one wins. When no activity is attached, ShowError leaves the back stack alone. AddEvFragment.loadTypeConnector guards against launching this collector twice, so it isn't duplicated per model choice.

Tests should cover four cases. Loading shows the progress bar. Success with a list containing the EV's vehicleId selects that position and installs the listener. Success with an empty list hides the progress bar without replacing the adapter. ShowError toasts the message and hides the progress bar.